The withdrawal screen, and the bank-card and verification screens around it, call event-bus, toast, JSON type-token, presenter and response types through short, unclear names that do not match the rest of the module. Some sibling screens already use the standard forms. I want these screens to use the same well-known APIs and the module's current response and presenter types. The withdrawal flow should behave exactly as it does today: the same validation order and toasts, bank-card selection, the submit-and-close step, and the login-expiry handling on codes 103 and 105.

Today `MineWalletTackCoinDetailFragment` extends `BaseBackFragment<MvpPresenter>`. It registers on the event bus with `EventBus.f().v(this)` in `onLazyInitView` and drops that registration with `EventBus.f().A(this)` in `onDestroyView`. On codes 103 and 105 it posts the failed login result with `EventBus.f().q(...)`. Its toasts go through `ToastUtils.R` and `ToastUtils.V`. The withdraw request is typed with `JsonTypeToken<BaseResponesInfo<...>>`, and the card-choice handler carries `@SubscribeEvent(threadMode = ThreadMode.MAIN)`. The intent of each call is clear from context, but the names tell a reader nothing. They also don't match screens like `MineAuthenticationStep1Fragment`, which already extends `BaseBackFragment<Presenter2>`.

The need is to move this screen onto the standard names. For EventBus that means `getDefault().register`, `unregister` and `post`, with the `org.greenrobot.eventbus.Subscribe` annotation. For JSON it means Gson's `TypeToken`. For toasts it means utilcode's `showLong` and `showShort`. The response type becomes `BaseResponesInfo2` from `bean2`, and the presenter type becomes `Presenter2`. Judging by how they are used, `R` is probably the long toast and `V` the short one. So I keep each message on its current duration: the empty-amount, leading-zero and no-card toasts stay long, and the minimum-amount and "submitted" toasts stay short.

I'm switching to the library APIs directly rather than adding a local wrapper that keeps the short names. A wrapper would leave the unclear names in place and would diverge from the sibling fragments being moved the same way. The annotation change matters most. As I understand EventBus, `register` looks for methods marked with its own `@Subscribe`. If `onMessageEvent` kept a different annotation, the card choice from `MineBankCardFragment` would probably never arrive, and `register` might fail outright.

A few things need care. The register and unregister calls stay paired in `onLazyInitView` and `onDestroyView`, and the comment naming the unregister call has to be updated to match. The validation order must not change: empty amount, then below 1, then no chosen card. Each check returns after its toast. The integer cast that truncates the amount before `withdraw` also stays as it is. In the success callback, the switch still reads `info.code`, uses `info.msg` in the default branch, and checks status on 100. `BaseResponesInfo2` therefore has to expose the same fields as `BaseResponesInfo`, and that still needs a look. `ActivityHttpHelper` must accept a Gson `TypeToken` in its constructor, and that needs checking too.

This belongs with the same move in `MineUnBindBankCardFragment`, `MineBankCardFragment` and `MineAuthenticationStep1Fragment`. `MineBankCardFragment` posts `EventChooseBank`, so its posting side has to use the same default bus instance. If it doesn't, the withdrawal screen never hears the choice. It's worth a quick search for remaining `.f().` EventBus calls and single-letter `ToastUtils` calls in the other wallet screens.

A test should pin down four things. First, posting a `MineBankCardFragment.EventChooseBank` on the default bus while the screen is shown sets `chosenBank` and updates the card name on the main thread. Second, after `onDestroyView` the screen is no longer registered. Third, each failed check shows its own toast and stops before any request: an empty amount, an amount below 1, and a missing or empty card. Fourth, a response parsed as `BaseResponesInfo2` with code 103 or 105 posts `EventLoginResult(false, "", 0)`, and code 100 with status 1 shows the submitted toast and pops the screen.